The summary screen's code is hard to follow because its names do not say what they hold. A weight-fetching method names its first argument as the end date while using it as the start. Water parsing reuses calorie names and shadows a saved field's name. Exercise values are called active minutes or step counts. An id is called email, and bare zeros stand for visibility and preference modes. Please make the names and literals match what they mean so that the next person can change this screen safely. Nothing the user sees should change: not the charts, the totals, the requests or the analytics.

This is a readability pass, and the rule I hold to is that behaviour must not change. Today fetchWeightData takes its arguments as (endDateMilli, startDateMilli). Its body formats the first one into startDate and the second into endDate, and those go into the FitBit URL in that order. So the signature contradicts the method's own URL, and its doc comment has to explain the mismatch. The recursion makes it worse. It builds the next page from the first argument minus 29 days at midnight, then calls itself with that value and "endDateMilli", which is really the current page's start. Anyone reading that call would think the pages overlap or run the wrong way.

I fix this by swapping the parameter names, not the argument order at call sites. The first parameter becomes startDateMilli and the second endDateMilli, and the body and the recursive call use the new names. The values that flow through stay exactly the same. Reordering the arguments instead would mean touching every caller, and each would need checking. Renaming inside the method keeps the callers correct as they are. Once the names agree with the URL, the part of the doc comment that explained the mismatch can go. I also rename the Calendar local to calendar, since "currentDate" suggested today rather than a shifted page boundary.

The water response handler is the most confusing place. It reads "foods-log-water" into calArr and calorieData, and it calls the loop's parsed value waterConsumed, the same name as the field saved from the server. A comment exists only to warn that the later waterConsumed means the field. I rename these to waterArr, waterData and fitbitWater. Then the field is the only waterConsumed left, and the warning comment is no longer needed. The mActualCaloriesBurnt names become lastEntryDate, lastEntryDay and lastFitbitWater. The rule stays as it is. On or after 2016-03-04, today's intake is the larger of the server and FitBit figures. Before that date, the two are added.

On the chart side, the loops over dietRecords and exerciseRecords call each item weightEntry. I rename them dietRecord and exerciseRecord. The paired FitBit exercise value is parsed from calorie data, so activeMinutes becomes fitbitCalories, and calories in the exercise response parser. The Google Fit value, stepCount, becomes stepCalories. I believe those averages are calories, but that should be confirmed where googleFitSteps is filled. The request objects named weightRequest in the exercise and diet fetchers become exerciseRequest and dietRequest. The analytics locals called email hold the "gid" preference, so they become gid. The event names and keys do not change.

For the literals, getSharedPreferences gets Context.MODE_PRIVATE, and the slide-down calls get View.VISIBLE in place of 0. Both constants are 0, so the values passed are identical. Context needs to be imported in this file, which I still need to check. The getHeaders override can simply return hostActivity.getRequestHeaders().

Since nothing should change, a test should pin down current behaviour. For weight paging, it should check the start and end dates in each of the three page URLs. Each later page should end where the previous one starts and begin 29 days earlier at 00:00, and the chart should be drawn only after the third page. For water, it should cover the max rule on or after the start date and the sum rule before it. For the charts, it should check that stacked entries appear only when the FitBit or Google Fit list is the same length as the records.